The facade class behind phone-number contact lookup, country lists, verification codes and similar account calls is named ChatFacade3, which says nothing about its job. Callers, including AddContactsByPhoneNumberActivity, should reach this service under a descriptive, account-oriented name, with behaviour left exactly as it is.

In AddContactsByPhoneNumberActivity, the batch lookup posts to ChatCacheManager and calls ChatFacade3.getService().requestBatch. The callback hops back to the main thread to dismiss LoadingDialogHelper and LoadingDialog and then update views. The only thing wrong is the name. Across the app, this facade serves country lists, IP-based country lookup, verification sends for login and phone binding, the red-packet record fetch, and red-packet status commands. "ChatFacade3" fits none of that and is easy to confuse with ChatFacade, which MessageListAdapter also imports.

I'm renaming the facade to AccountFacade. I'm not wrapping or aliasing it, because a second name for the same service would keep the confusion alive. So this is a pure import and call-site swap: requestBatch, the lambda and the main-thread dispatch stay the same. Every importer needs the same swap, including InputPhoneActivity, BindPhoneActivity, ForgetPayPswActivity, RedPacketsRecord, MessageListAdapter and others I still need to grep for, along with the facade class itself. The build compiling with no remaining ChatFacade3 references is the real check. Existing flow tests should pass unchanged.